When several push notifications are showing, tapping an older one opens the home screen with the content of the most recent push instead of the one tapped. Each notification should open with the push it actually displays, so users see what they chose.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents to HomeActivity differ only in their "push" extra, and extras don't count toward PendingIntent identity. So the system hands back the same PendingIntent each time and overwrites its extra with the latest push. Every notification therefore opens HomeActivity showing the newest push.

I'll pass NOTIF_ALERTA_ID, the id the notification is posted under, as the request code. That ties each PendingIntent to its notification. I'll keep FLAG_UPDATE_CURRENT so that reposting under the same id still refreshes the extra. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the shared PendingIntent would then keep a stale extra. Setting a distinct data URI would also work, but the notification id is already the natural key.

This only works if NOTIF_ALERTA_ID differs per push. If it is a fixed value, notify would also replace the earlier notification, and that likely needs changing elsewhere. A test should post two pushes and check that each notification's intent carries its own "push" extra.